When a printer's data for paper tray 2 or 3 has no paper type, the maintenance screens drop the real capacity and fill level parsed for that tray and show fallback values instead. Trays without a paper type should still show their actual figures.

Today, in FP_Maintain_Service_Fill_Color2, each of trays 2 and 3 is parsed inside one try block. The max and current values are computed and put into the map first. Then paperType is read with getString. If the tray object has no paperType key, getString throws a JSONException. The catch block then overwrites PaperTrayMax2/3 with "500" and PaperTrayCurrent2/3 with "0". A missing, purely descriptive field ends up discarding valid level data. Switching to optString returns an empty string instead of throwing, so the numbers that were already parsed survive.

I could wrap just that lookup in its own try/catch, or guard it with has(). optString does the same job in one call and keeps the code shape unchanged. The same pattern appears in FP_Maintain_Service_Detail, FP_Maintain_Service_Fill_Color and one more screen, so they get the same fix. A test should feed a tray object without paperType and check two things: the parsed max and current values are kept, and the paper type comes out as an empty string.